The Book38 finish game is still written against the old entity, animation and tween calls. It stores and reads entity data the old way, chains completion handlers straight off `playAnimation`, stops walks with `cancel`, and uses the short-named tween callbacks and starters. The rest of the finish worlds are moving to the current API, and this screen should follow so it builds and behaves the same. The word-matching round should work as it does now: monsters walk, can be caught and dropped, time-up and failure freeze them, and the celebrate and rank stages play in order.

Right now this world keeps per-entity data with `setState`/`getState`: each word and monster has a `VALUE`, each monster's walk tween sits under `ASSOCIATE`, and `ORG_POSITION` is read back when a caught monster returns. Animation follow-ups are hung on the result of `playAnimation` through `.onComplete(...)` or `.then(...)`, and the rank loop uses `.loop()`. Tweens are started with `b(...)`, get their completion code through `d(...)`/`f(...)`, are stopped with `cancel()`, and count as live via `isRunning()`. Time-up stops the game through `GameContext.instance`. The other finish worlds are switching to `putData`/`getData`, `SpineAnimationEntity.onComplete(entry, runnable)`, `setLoop(true)`, `setCallback` with explicit triggers, `start(...)` and `kill()`, so this file has to move to the same calls.

For data, every write becomes `putData` and the reads I am converting become `getData`. That covers `VALUE` on words and monsters, `ASSOCIATE` for the walk tween, and `ORG_POSITION` for the caught monster. The catch listener compares a dropped monster's `VALUE` against the word's, and I still need to check that it reads through the same store. The walk-state check in `update`, the time-up handler and the failure handler still read `ASSOCIATE` through `getState`. I need to confirm that `getState` and `putData` share one backing store. If they don't, those three spots need converting too.

For animations I route every "after this finishes" through the static `SpineAnimationEntity.onComplete`, whether the code used `onComplete` or `then` before. The flower intro, the timer intro, words, monster intro/finish/right, flower hurt, the ribbon effect and the rank animation all go this way. I am treating `then` and `onComplete` as the same completion event, as the shared helper implies. The rank idle loop becomes `setLoop(true)` on the returned entry.

For tweens, completion code moves into `setCallback((event, source) -> ...)` followed by `setCallbackTriggers(TweenCallback.COMPLETE)`. That way the monster-arrive logic, the caught-monster return and the drop return each fire only when their tween ends, not on begin or repeat. The walk tween now starts with `start(getTweenManager())` once the intro animation completes. Stopping uses `kill()`. The "is this walk live" test becomes `isStarted() && !isFinished()`, still combined with `!isPaused()` in `update`. Two cases matter here. First, a walk still waiting on its intro has not started yet, so it must not keep `moveSound` going or be resumed on drop. Second, the `returnToStart` comment relies on a walk stopped by time-up or failure no longer counting as running. That only holds if a killed tween reports `isFinished()`, which is probably true for this engine but worth confirming. `GameContext.instance` becomes `GameContext.game`.

Some calls stay as they are. These include `spawnTween.cancel()`, the `associate.a(getTweenContext(), delta / 3)` speed-up, the `a(Linear.INOUT)` easing on the walk, and a few `.b(getTweenManager())` starters. I'm leaving them because the other worlds still use several of these forms too, but the project needs to compile against whatever remains.

A test should pin down five things. Dropping a monster on the matching word plays the correct-answer path, which depends on `VALUE` round-tripping. Dropping it elsewhere returns it to `ORG_POSITION` and resumes its walk only if that walk had started and not finished. A monster reaching the flower triggers the miss handling exactly once at the end of its walk. Time-up and failure kill every walk so none resumes after a drop. The celebrate ribbon still advances to the rank stage, and rank then loops idle.